In the P1 stdin-driven Flutter test harness, the "join NAME" command always joins the participant to the current session. I want to be able to name a different session to join, so scripts can exercise joins across sessions or to sessions other than the one opened.

Right now the command loop in FlutterAppStart splits each stdin line into words and dispatches on the first one. "join" calls host.join(sessionId, words[1]), so the session is always the harness's own sessionId, whatever else the line says. Any extra word after the name is silently ignored. That makes it impossible to script a participant joining some other session, for example one opened later with "open SESSION_ID", or one that does not exist, to see how the app reacts.

The smallest change is an optional third word: use words.getOrNull(2) when present and fall back to sessionId otherwise. That keeps existing scripts working unchanged and follows the same getOrElse/getOrNull pattern the "view" command already uses for its optional arguments. "leave" only takes a name, so I leave it alone. The KDoc usage line at the top needs to show the new optional SESSION_ID. A test should check both forms: plain "join NAME" still uses the default session, and "join NAME OTHER" passes OTHER to host.join.